The Weex bridge methods for the inspection page's photos use misleading parameter names (`and`, `url`, `imageUrl`), and the doc comment says JS passes image addresses. JS actually passes a type, a photo index, a position name and a staff name for the watermark. The names and comment should say what callers really send, so future changes are made correctly.

`initPic` on `WXSafe` forwards its arguments straight to `WXDailyInspectionActivity.initPic`. There, the third and fourth values reach `BitmapUtil.addWaterMark` as `positionName` and `staffName`, so they are watermark text, not URLs. The first argument is named `and`, which is unclear; it looks like a type selector. `getPic` takes the same first argument but never uses it, and simply invokes the callback with `retuenSubmit()`. I want to rename these to `type`, `positionName` and `staffName` and rewrite the `initPic` comment to say it picks the image for slot `index` and watermarks it with position and staff names.

This is a pure rename. The JS-facing method names and the argument order stay the same, so existing JS callers keep working. The unused `type` in `getPic` stays in the signature so the bridge arity is unchanged. In the activity, I am also giving the bitmap and random-number locals clearer names, with no change in behaviour.

Tests are probably not needed. A quick manual check that the watermark still shows the position and staff name would confirm nothing shifted.